When the driver app crashes, the crash is lost. Nobody on our side ever sees what happened. After a crash the app should keep the log, and on the next launch it should offer the user the chance to send that log to our server, so that field crashes can be diagnosed.

Today MainActivity finishes its startup work, starts the upload service through OrderTrackingController and registers the StatisticReceiver. Nothing on that path looks at whether the previous run ended in a crash. The common crash component, CrashReporter and its handler, can probably store a crash log and schedule a relaunch already. What is missing is a place where the app asks to upload the log and a server endpoint to send it to. I add UPLOAD_CRASH_LOG to ApiConfig.ServerUrls and build it from requestURLRoot, the same way as the other endpoints. Right after the initial load in MainActivity I call CrashReporter.getInstance().showDialog(this, ServerUrls.UPLOAD_CRASH_LOG).

I put the call in MainActivity and not in the Application class. A dialog needs an activity, and the main screen is where the user lands after a relaunch. showDialog probably does nothing when no log is stored; I still need to check that. The test has to follow the whole path. A crash on a worker thread must show the crash toast and schedule a relaunch alarm. Firing that alarm must reach MainActivity, which then offers the upload. Pressing OK must put exactly one entry in the server's crash log, and its message must start with the exception text.